The market order detail test opens a completed order and checks its item list. It does not check that the pay ("去支付" style) and cancel buttons stay hidden for an order that no longer needs payment. A regression could wrongly offer repay or cancel on finished orders, and nothing would catch it.

The test in MarketTest opens the order list and clicks through to MarketOrderDetailActivity. It waits until the "商品清单（2件商品）" header appears and asserts that "可乐 330ml" is shown. That proves the goods render, but the order's action buttons are never looked at. The detail screen reuses the tv_repay and tv_cancle ids, and the free-order detail elsewhere shows those buttons for unpaid orders. So a state mix-up that leaves them visible on this order would slip through.

I plan to assert that neither view is shown, using isShown rather than getVisibility. isShown also catches a hidden parent, such as a bottom bar that is gone as a whole, and that is probably how the layout hides them. Combining both checks in one assertFalse keeps the test short. The cost is that a failure won't say which button leaked. I need to import assertFalse. Sibling tests gain similar visibility checks for their own screens.